When PercentageProgressBar is built in code with no XML attributes, its bar height, colors, stroke and text styling are never set to defaults, so it renders wrong or invisible. Also, setting progress to 0 while an animation runs lets the fill snap back to a stale length. Both should behave sensibly.

Right now the constructor fills barHeight, fillColor, trackColor, showStroke, progressTextColor and progressTextSize only inside the branch that reads the typed array from attrs. A view created programmatically skips that branch, so those fields keep Java zero defaults: zero height, transparent colors, no stroke, zero text size. I am adding an else branch that assigns the same defaults the attribute path probably falls back to (defaultBarHeight, defaultFillColor, and so on, with showStroke true). I'm duplicating the assignments rather than restructuring the attrs read, because that keeps the change small and leaves the XML path untouched. I should double-check that true matches the XML default for showStroke.

In setProgress, the progress == 0 path calls setFillViewLength(0) and returns, but a running progressAnimator can keep updating the fill afterward. I'll cancel it first, guarding for null since it may not exist yet. Tests should cover a code-constructed bar having nonzero height and the default colors, and a zero-progress call made mid-animation leaving the fill at zero.